ContractShowQrcodeActivity's view binding still writes to fields named mQrImg, mText1 and mText2. The activity's fields are being renamed to drop the "m" prefix, to qrImg, text1 and text2. The binding has to assign and clear the renamed fields so the screen compiles and the QR image and both text views stay wired to their layout ids.

Right now the ContractShowQrcodeActivity_ViewBinding constructor looks up qr_img, text_1 and text_2 with Utils.findRequiredViewAsType. It stores them in target.mQrImg, target.mText1 and target.mText2, and unbind sets those three fields back to null. The activity is moving to unprefixed field names, so every write from the binding has to follow. Otherwise it no longer compiles. The ids, the ImageView and TextView types and the order of the lookups all stay as they are. Only the field names change. The descriptive strings passed to findRequiredViewAsType also change, to "field 'qrImg'" and the like, so a missing-view error names the field that really exists.

This is part of a wider rename. Other bindings are switching their click callbacks from onViewClicked to onClicked. The activity class itself probably needs its fields renamed in step, and any code that reads mQrImg, mText1 or mText2 needs a look. A test should open the screen and check that all three views are non-null after binding. It should also check that unbind clears them, and that a second unbind still throws "Bindings already cleared."